In Cânticos chapter 6, verse 6 begins with the digit zero, "0s teus dentes", instead of the word "Os". Readers see the typo, and the reading of the text can sound odd. The verse should read correctly wherever the chapter text appears.

In CanticosCapitulos, the chapter 6 text is one long string with each verse ending in "@". Verse 6 starts with "6 0s teus dentes…". The leading digit zero was probably typed in place of the capital letter O, and the two look almost the same in the source. The fix is a single character. Nothing in the context suggests this needs a parsing change. The "@" separators and the verse number prefix stay as they are, so splitting and numbering behave as before.

The same sentence is duplicated in CanticosCap6Activity, both in its display string and in the text handed to speech without verse numbers. Both copies carry the same "0s" and need the same correction, or the chapter will read differently depending on the screen. It is worth searching the rest of the project for "0s teus" in case other copies exist. A test could assert that the chapter 6 text contains "6 Os teus dentes" and does not contain "0s teus".